The notifications settings screen works, but its code is hard to follow because of placeholder names. The click handler's parameters are called i and j. The title id passed to the level mapping is also just i. The stored alarm level and the GCM token are both held in locals named string, and the row list is arrayList. Readers have to trace each value back to see what it holds. I want these to have names that say what they are, with no change in behaviour, so later fixes to this screen are easier to review. Similar cleanup is welcome on neighbouring settings screens.

This screen builds a list of notification rows. There is a header, three setting rows for errors, warnings and all, and three information rows. The setting whose level matches the stored "notification_alarm_level" starts checked, and a missing preference counts as "all". When an unchecked setting row is clicked, the code reads "notification_gcm_token" (empty string if absent), maps the row's title resource to a level string with levelForItem, and calls DeviceApi.registerNotifications. It then writes the new level to preferences only if it differs, and moves the check mark with onItemAction. The behaviour is fine. The trouble is that almost nothing is named after what it holds.

The worst spot is string. In onCreate it holds the stored alarm level. Inside the anonymous OnItemClickListener, a second local also named string holds the GCM token. Java allows this because the listener method is its own scope, but it is misleading. Someone skimming onItemClick could easily assume string is the level and wonder why it goes to registerNotifications as the first argument. Naming them storedLevel and token removes that confusion. In the same way, onItemClick's parameters become parent, view, position and id, matching what AdapterView passes. getItem and onItemAction then read clearly as working on a list position. levelForItem's parameter becomes titleResId, because it receives getTitleResId() and is compared against R.string ids, not positions. That difference matters here, since the same class deals with both kinds of int. The row list becomes items.

I am keeping this a pure rename. The nested ternary in levelForItem is awkward and tempts a rewrite. The raw ArrayList could take a type parameter. Both would mix behavioural or type-level edits into what should be a mechanical change, and I'd rather review them separately. The explanatory comments already describe the logic accurately, so they stay as they are. The preference keys, the "all" default and the literal level strings must stay exactly the same, because stored user settings and the registration call depend on them.

Edge cases need no new handling, but I want to be sure the renames do not disturb them. Any id other than the three setting titles still maps to "none". A stored value outside the three levels still leaves every row unchecked. Clicks on the header, on information rows or on the already-checked row still do nothing. The outer storedLevel is not captured by the listener, which re-reads the preference itself. Renaming it therefore cannot change what the click path compares against.

The same vague-naming pattern shows up in a few sibling screens: the settings adapter's getView and getItemViewType parameters, the SettingItem constructor, a loop variable in the status list, and a fragment transaction local. I'll apply the same treatment there so the codebase reads consistently. Each of those is also a rename only, and I'll check that every use inside its scope is updated. Otherwise one name would be left pointing at nothing and fail to compile.

Since nothing should behave differently, a test should pin down the current behaviour. levelForItem should return "errors", "warnings" and "all" for the three title ids and "none" for anything else. On first launch the "all" row is checked. Clicking an unchecked setting calls registerNotifications with the stored token (or an empty string), the client name and the mapped level, and the preference is written only when the level actually changes. Clicking the header, an information row or the already-checked row triggers neither registration nor a write.